On the car-life screen, tapping an entry that has its own link opens the page with the user's id, phone number, session and other account details appended to it, even when the link points to some other site. Those details should go only to our own server. Links to any other host should open exactly as they are written. Links to the same server as the list should still carry the account details, so those pages keep working. This should hold on both paths where this screen opens an entry's link.

Today AutoChannelActivity has two places that build an entry's link before opening it: the pager/banner click handler and the list-row handler near the bottom. Both set outLink to "1" whenever the url is non-empty. They then choose between "&" and "?" depending on whether the url already contains a query, and append userId, tel, comId, estateId, sessionid and so on. The host is never checked, so any external address the feed returns receives the session. The test for the car and home channels already expects another site's link to open untouched, and I'm extending it to this car-life screen with a row whose link is an outside address with a query string.

The cleanest place to decide is at those two branches. I want a small helper that compares the link's host with the host of the list endpoint, Constant.autoChannelgetCarList, using Uri.parse and a case-insensitive match. I'm using the endpoint's host rather than a hardcoded string so a server change can't drift. A null host, from a relative or malformed url, counts as not ours, which means a link opens bare instead of leaking. External links still set outLink to "1"; only the parameter appending is skipped. The ID-based internal url builder is untouched, since it always targets our server.

The test should tap the car-life row and assert the intent's url equals the external address exactly, query included. The existing assertion for the server link still has to pass, with userId, tel and sessionid appended after the original query. The other channel activities probably share this pattern and need the same check, so I'll look at them as well.